Converting loaded text data to binary files has two problems. An empty cell in a row is dropped, so the following values slide one sample to the left and land on the wrong sample. When a conversion fails, for example an expression row with too few values, the user still sees "Save Successful". Each failure should instead be reported with the file and the bad row, no success message should appear, and no binary file should be written for that input. Separately, if a binary copy number file disappears before reading, the user should be told which file is missing and get no samples.

Today the expression conversion in SNP_convertData splits each row with a StringTokenizer on tab and comma. StringTokenizer skips empty fields, so a row with a blank cell yields fewer tokens, and every later value moves into the wrong sample's column. The converter methods also return nothing. The action handler calls each selected conversion in turn and then shows "Save Successful" no matter what happened inside them. A row that throws during parsing ends that conversion in its catch, but the user is still told that everything was saved.

The fix I want has two parts. Each convert method returns whether it succeeded, and the handler combines those results and shows the success message only when all of them succeeded. The failing conversion reports its own message, naming the input file and what was wrong with the row. Rows are split so that empty fields are kept, and a row is accepted only if it has exactly one cell per sample. An empty value should fail the expression parse rather than shift the other columns. Because parsing happens before any output stream is written to a file, a failed expression conversion should leave no expressionBinary.dat behind.

The row splitting also needs ColumnSpecificBufferedReader to behave. A leading delimiter has to produce an empty first column. A quoted field must not end on its own opening quote. The unquoted path must treat the delimiter as literal text rather than a regex, which matters for a pipe. Those fixes get their own unit test in SnpFileSourceTest. While I am in SnpFileSource, its validation readers should be closed before the exceptions are thrown, not after.

For MenuTest, the existing binary test builds the conversion dialog inline. I will pull that into a small helper that opens the menu, ticks everything, clicks OK and chooses the folder, so that the new test can reuse it. I am not adding a separate checkbox-driven path; that would only duplicate the Gui plumbing.

The new test writes modified copies of the sample data into a temporary folder. S2's copy number and call for rs1002 are blanked, and the expression file gets an extra row, bad_at, that has two values for three samples. It loads these files as text, converts them, and asserts that the dialog message starts with "Could not convert expression.txt" and ends with "bad_at has 2 values for 3 samples". It also checks that expressionBinary.dat does not exist. It then opens the genotype and copy binaries and reads S2 and S3 at the rs1002 position. S2 should come back with snpcall 3 and copy 2.0, which are probably the values the readers give for an empty cell. S3 should keep its own 2 and 1.8 rather than taking on S2's shifted values. This is the alignment check that the old tokenizer would fail.

I also extend the existing binary test. It builds a SnpFileSource whose copy number file does not exist and calls getSample on a background thread, because the error dialog is modal and would block the thread that waits for it. The test then asserts that the message mentions gone.dat and that the result is null. I still need to confirm that the binary read path shows such a message and returns null. Both tests end by loading S1 and S2, so later tests start from the usual state.